The prolongation period on `ProductListPerDistributionPoint` is held as a `long`, while its sibling period and quantity fields are `int`. Make it a whole-number period of the same `int` type, so the object is consistent and simple to map to and from the PRODUCTLISTPERDISTRIBPOINT table.

Right now `ProductListPerDistributionPoint` stores `prolongationPeriod` as a `long`, and `getProlongationPeriod`/`setProlongationPeriod` pass it around as `long`. The quantity fields next to it (`rentalQuantity`, `futureRentalQuantity`, `futurePositiveRentalQuantity`) are plain `int`. A period of that kind probably never needs 64 bits. The odd width makes the new persistence delegate awkward: its read/store code has to use `getLong`/`setLong` for this one column, or cast, instead of treating it like the other `int` values. I'm changing the field, the getter and the setter to `int` together so the bean stays consistent. I'm not adding conversions at the call sites.

After this change, any caller that passes a `long` into the setter fails to compile. That includes other DTOs and services, so they still need a look. Callers that read the getter into a `long` keep working through widening. The delegate's read and store for PROLONGATIONPERIOD should use the `int` accessors. A test should round-trip a value through create and load and check that `getProlongationPeriod` returns the same `int`.